Session migration picks the wrong session when a LevelDB log file holds several session blobs. It takes the first one, but the log is append-only, so the last one is the newest. The migration report uploaded to the remote logger also contains the raw session id and the full log file contents. The newest session should win, and the report should keep its diagnostics without carrying any session data.

Right now `extractSessionIdFromFile` runs the `sessionID…hasUser:true` pattern once and returns the first group, and its own comment says several blobs on one line give the first id. Since the log is append-only, that returns a stale session whenever the user has logged in more than once. I'll keep the same pattern and keep calling `find()` until it fails, holding on to the last group. Across files, the newest file still wins by `lastModified`. The existing test hides the bug because it puts "new-id" first on the line. I'll swap the order to "stale-id" followed by "new-id" and still expect "new-id" after the restart.

For the report, the session id leaks from several places: the "Found these sessionIds" and "Selected this sessionId" debug lines, the partial-matcher log, the per-file "Found sessionId" line, and `RemoteLogger` putting the whole file content into the payload. I don't want to drop the report entirely, because it is how migrations get diagnosed. So it should report a count, a boolean for whether an id was selected, the file path and the file size instead. The test should assert on the new "Selected a sessionId: true" log text and that the file entry's path ends with 000003.log. It should also check that the whole serialized payload never contains "ls-id", so any new leak path fails the test too.